In the adapter that builds the header tabs, the tab-building loops for the two game tab sets name their per-tab argument bundle `bundle0`. Each pass makes a fresh bundle, so the trailing zero wrongly suggests a first or special bundle. I want a plain, accurate name so the loops read clearly. Behaviour must stay exactly the same.

For each tab index i, both loops make a new Bundle, put "type" as i plus a base (3001 in the first branch, 2000 in the TABS_GENRE_GAMES branch), set "cache" to true, and pass it to a new GameFragment stored in mTabFragment[i]. The variable is called bundle0 in both loops, but it is created fresh on every iteration. The name reads like a leftover from code that once wrote tab 0 out by hand, and it misleads anyone reading the loop. So I am renaming it to bundle in both loops and changing nothing else.

The scope is loop-local, so the rename cannot clash with or shadow anything outside it. The comments about 3001 and 2000 stay accurate because the arithmetic is untouched. Nothing outside the loops refers to the variable, so no other code needs updating in this file. The TABS_FRIEND branch and any other branches may have similar names, which is worth a quick look for consistency. A test should pin down that tab i still gets "type" equal to its base plus i, with "cache" set to true.